The OTP screen misbehaves when the server sends back something it cannot read. When I confirm the code and the reply is garbage, the spinner either never goes away or the app crashes instead of telling me the reply was empty. Tapping resend with a bad reply shows "operation failed" and then crashes. Leaving the screen before the 60-second resend countdown ends also leaves things running behind it. A bad reply should give one clear error message, close the progress dialog and open nothing. Nothing should keep running after the screen closes.

In the resend handler, a `ParseException` is caught, a toast is shown and the stack trace is printed. Control then falls through to `jsonObject.get("message")` with nothing parsed, which probably throws and crashes. The progress dialog is also left up. I'll hide the dialog and return from the catch, so the operation_failed toast is the last thing the user sees. In the confirm handler, `Boolean status = (Boolean) jsonObject.get("status")` is tested with `if (status)`. When the reply lacks a status, auto-unboxing null throws. I'll use `Boolean.TRUE.equals(status)` so a missing status goes to the else branch. That branch shows the json_empty toast but never dismissed the dialog, so I'll dismiss it there too.

The 60-second resend `CountDownTimer` is started anonymously, so nothing can stop it. It keeps calling `onTick`/`onFinish` on `otp_resend_timer` after the activity is gone. I'll hold it in a `resend_timer` field and cancel it in a new `onDestroy`. I'm not using a null check or a weak reference, because the timer is always created in `onCreate`. Cancelling is the direct fix. The `java.util.Timer` in `process_json` schedules one task at 4000 ms and never ends its thread. I'll cancel the timer at the end of that task so the thread finishes. Sibling screens that use the same delayed-reset `Timer` pattern get the same treatment.

A test should point both the confirm and the resend endpoints at a server that replies with unparseable text. Confirming should show the json_empty toast. After the countdown is idled past 60 seconds and the resend text is tapped, the operation_failed toast should appear. It should still be the latest toast a moment later, with no crash, and no activity should have been started.